The app reaches the blankj utilcode library through unclear helper names such as i_2, j_2 and U_2, so nobody can tell what a call does. Calls should read as the library's public API, starting with the database holder that gets the application context, without any change in behaviour.

AppDatabaseHolder builds the Room database with Room.databaseBuilder and gets its context from i_2.p(). The name says nothing. The App class comment says that the app reads Utils.getApp() through i_2.p(), so that call is only an opaque route to the application instance. I want to call Utils.getApp() directly and import Utils in place of i_2. The builder still uses allowMainThreadQueries and fallbackToDestructiveMigration, and the "app.db" name does not change, so the database itself stays the same.

I am not adding another local wrapper, because that would just keep an extra name in between. The same cleanup is needed wherever i_2, j_2 or U_2 still appear. Examples are SaveBitmapCallback, AlbumDialog and the clipboard listener, along with any comments that mention the old names. Once that is done, nothing should import those classes. A test should check that the holder opens the database with the application context and that queries still run on the main thread.